When several chunks of data are sent in quick succession through the Tcp class's async send method, they can hit the socket out of order or interleaved. Consecutive sends need to reach the peer in the order they were called, so framed messages stay intact.

Right now `sendDataOnThread` hands each payload to `sendExecutor`, which is a cached thread pool, both in the constructor and when `ensureSendExecutor` recreates it after a shutdown. A cached pool starts a new thread whenever none is idle. So two back-to-back calls can run on different threads and race on the output stream. Nothing orders them, and the bytes may arrive reordered or mixed together.

I'll switch both creation sites to `Executors.newSingleThreadExecutor()`. Tasks then run one at a time in submission order. I'm not adding a lock around the stream write, because that would still leave submission order up to thread scheduling. I'll also make `sendDataOnThread` synchronized, so callers on different threads can't both get past the readiness check and submit at the same moment. That also guards `ensureSendExecutor` if it is reached from that path, which still needs a check. A test should fire many numbered sends quickly and confirm the receiver gets them complete and in order. It should also cover sends made after the executor is shut down and recreated.